The title-box card statistics code has fallen out of step with the APIs it calls. The ad track report manager, `AdTrackBean`, the ad data model, the link helper and the download bean now use different method and property names, so this object no longer builds against them.

I want it to compile again and to report exactly the same events and field values as before. That covers the track URLs, jump type and URL, the offline data source, and the package, scene and case in the confirmation dialog events. These stats feed ad reporting, so nothing may be lost or changed along the way.

Right now `TitleBoxCardEventStat` reports tracking in two ways. It looks up an `IAdTrackReportManager` through the router and calls `reportAdTrack` with a bean from `AdTrackBean.create`. It also passes the same kind of bean to `ActionReportHelper.reportAdTrack`. The other report methods fill stat units by reading `adData.wechatAppId` and `adData.offline`, and jump items come from `PictorialLinkHelper.getLinkItem` or `getJumpLinkItem`. The confirmation events read `downloadBean?.packageName` and `downloadBean?.caseType`. None of these names match the current declarations any more. Elsewhere the code already calls `report` together with `AdTrackBean.fromTrackingDataWithRetry`, and the model and bean expose `weChatAppId`, `isOffline`, `pkgName` and `adCase`.

The fix is to move every call site to the current names and keep the logic exactly as it is. I don't want to add adapters or deprecated aliases in the model classes. The rest of the code base is already moving onto these names, and aliases would just keep two vocabularies alive. In both tracking paths I keep the third argument to the bean factory as `true`, so the retry behaviour stays the same. `ActionReportHelper.reportAdTrack` keeps its own name; only the bean it receives is built through the new factory.

The riskiest part is the link helper. Today two report methods use two different helpers: one uses `getLinkItem` and reads `jumpInfo.type.intType`, the other uses `getJumpLinkItem` and maps the type through `LinkType.getJumpType`. Both now go through `getPerformanceAdLinkItem`. I keep the two different type mappings at the call sites, because the comments in the code point out the difference. I still need to check that the unified helper returns the same type and url that each old helper returned for a given `promoteInfo`. If it doesn't, the jump_type and jump_url values in the stats would quietly change. The comment that still names `getJumpLinkItem` will be out of date and should be reworded.

There are a few edge cases to preserve. `isOffline` still has to be nullable for `?.let` to make sense, and a null value must still leave `data_source` unset. A null `downloadBean` must still produce a null apk_name and sceneid, and a case of -1 through the elvis fallback. The WeChat jump URL must still be built from jump type, link and app id in that order. The router cast to `IAdTrackReportManager` still throws if the route resolves to something else; that behaviour is not changing here.

Other call sites have to move at the same time. The card service passes a named argument to `reportAdCardClick`, and that name must match the function's `status` parameter. It also needs the matching `TrackUrlBuilder` lookup for the tracking data it hands to `reportAdTrackUrls`. I should also check whether `TrackUrlBuilder.buildTrackUrl`, which this file still uses, keeps that name alongside the builder's renamed methods.

A test should pin down the values that actually go out. jump_url must come from the WeChat app id, data_source must follow the offline flag and be absent when it is null, and apk_name and case must come from `pkgName` and `adCase`, falling back to -1 without a bean. The track manager must receive a bean with the retry flag set to true. It is also worth asserting the jump type and URL in both download click paths for a sample `promoteInfo`, so any change in the link helper shows up.